The payment request model and other data classes tie their JSON keys to an annotation whose name, c_2, makes unclear what it does. Maintainers want the standard Gson serialized-name annotation instead, so the key mapping is plain to readers and to tooling, with unchanged JSON keys.

PaymentRequestBody currently marks each field with c_2 from ea, giving keys such as "amount", "reference_id", "expire_by" and "callback_method". The name c_2 says nothing about what it does, so anyone reading or editing these models has to guess that it sets the JSON key. PaymentLink nests this class under "request_body", and many other models across the project carry the same annotation. So I am switching them all together to Gson's SerializedName, keeping every key string identical. I am not adding a wrapper or alias, because that would keep the unclear name around.

This only changes the annotation. Field types stay the same: amount and expireBy are still Int here, while PaymentLink still uses Double and Long. @Keep stays, so shrinking should still leave the fields alone. Some models used the fully qualified ea.c_2 with no import, so those need a new import line. After the switch I should search for any remaining references to ea.c_2 and check whether the Gson instances in use actually honor SerializedName. A test should serialize a PaymentRequestBody and parse a PaymentLink, checking that snake_case keys like "callback_url" and "request_body" map to the right fields.